The shared text-to-speech engine and several locals carry throwaway names: MainActivity.t1, fab2, an Intent called get, a loop variable wp, and a colour id held in a variable named drawable. Readers can't tell what they hold. Give them descriptive names without changing behaviour.

In StatusActivity the pronunciation button speaks through MainActivity.t1. It uses the four-argument speak from Lollipop on and the three-argument form before that, both with QUEUE_FLUSH. Right next to it, fab2 holds the set_style button only so it can be hidden. Neither name says what it is. I'll call the engine textToSpeech and the button fab_style, which is probably the name PhrasesActivity already uses for the same button. Nothing else about the logic needs to move.

Renaming a public static field breaks every caller, so it has to happen everywhere at once. That covers MainActivity's declaration and its onInit setLanguage call, the speak calls in StatusActivity, PhrasesActivity and QuotesActivity, one comment in PhrasesActivity, and ContentPagesTest, which reads the engine through shadowOf. I'll fix the other vague names in the same pass: get becomes intent, wp becomes item, and drawable becomes color, since that variable holds a colour resource id. The existing test should still pass unchanged in meaning. An empty field speaks nothing, and typed text is what gets spoken.